The reward page fragment no longer builds against the current versions of the code it depends on. Its calls into the cached sign-in task, the build-flavor provider, the web view's JavaScript bridge and the retry/error state views use forms those collaborators no longer accept, and the drawables it uses for the no-network and load-error states are not defined anywhere. The fragment should compile again and behave exactly as before: same sign-in bonus handling, same pink theme rule for flavors other than novelmates, same global-dialog call into the page, and same state images and text.

Today the fragment reads the sign-in bonus with Java-style getter calls (getSignReward(), getBonusAmount()), checks the flavor with BuildConfigProvider.getFlavor(), pushes the onGlobalDialogShow scene with a one-argument evaluateJavascript, and calls setImageResource/setText directly on icon, title and subtitle. Those forms probably no longer match their targets. The sign task model and BuildConfigProvider now seem to expose Kotlin properties. The web view call needs the standard two-argument form. The state view's icon, title and subtitle fields appear to be nullable now. On top of that, the fragment already refers to StateDrawables.noNetwork and StateDrawables.error, and nothing defines them, so I need a small holder that maps those names to the state_view_no_network and state_view_error drawables.

I am keeping each fix as small as possible. I switch to property access instead of adding wrapper getters back, and I pass a null callback, since the result of onGlobalDialogShow was never used. For the views I use safe calls rather than !!, so a view that isn't there is skipped instead of crashing the error screen. The bonus chain keeps its ?: 0L fallback, so a missing task, reward or amount still ends in the early return with the "No sign in bonus available" log. I need to check the other callers of these collaborators for the same breakages.

A test should confirm that behaviour is unchanged. A null or non-positive bonus returns early. The "&theme=pink" parameter is appended only when the flavor is not "novelmates". An unknown network type shows the no-network image and title, and every other type shows the error image with the load-error title, both with the retry subtitle. The global-dialog observer still sends the serialized payload to onGlobalDialogShow.